Photos saved for sharing can end up in a stale folder. The share folder path is computed once, when the class loads. If the external storage root changes later, for example between test runs, saving goes to the old location. The share screens and their tests then cannot find the files. The folder should follow the current storage root every time it is used.

Right now SavePhoto keeps storePath in a static final String. It is built from Environment.getExternalStorageDirectory() plus "shareimage" when the class initialises. After that, shareDir() creates and uses that fixed directory for the whole process. If Robolectric, or anything else, gives a different external storage root in a later run while the class stays loaded, SavePhoto writes into the old root. Other readers that resolve the path fresh look somewhere else. I'll turn the path into a small static method that works it out on each call. shareDir() takes one local copy so the mkdirs check and the error message refer to the same path.

Caching the path in another shared static constant would only move the problem. So AppraiseShareActivity also needs to resolve the folder when it is created, instead of copying VerificationShareActivity.storePath. ShareWechatUtils, VerificationShareActivity and SaveVideo probably need the same check. A test should run a share flow twice with different storage roots and confirm the saved files land in the current one.